The activity-result handling in the file tree fragment compares result and request codes against bare numbers (-1, 2, 1). Comments are needed to explain what each number means. I want these checks to read clearly and stay correct if the request codes ever change.

Right now the result handler in FileTreeFragment bails out unless resultCode equals -1, with a comment noting that -1 is Activity.RESULT_OK. Later it dispatches on requestCode 2 to onImportFilePicked and on 1 to showImportConfirm. A comment says these equal REQUEST_PICK_FILE and REQUEST_OPEN_TREE, and that REQUEST_CROP falls through. The code works, but the meaning sits only in the comments. If someone renumbers a request constant, this dispatch silently breaks, because nothing ties the literals to the constants.

The fix is to compare against Activity.RESULT_OK and the fragment's own REQUEST_PICK_FILE and REQUEST_OPEN_TREE constants. That needs an android.app.Activity import. I'll shorten the comments so they keep only what the names don't already say: a cancelled picker returns, both branches end in showImportConfirm, and other codes, including REQUEST_CROP, do nothing here. Behaviour should not change, provided those constants really hold 2 and 1, which I still need to check. A test should confirm that RESULT_OK with each request code reaches the right path, that a cancelled result returns early, and that REQUEST_CROP is ignored.